The date helper class has grown overlapping, vaguely named methods: two separate ways to turn a string into a date, and several similar "format" calls whose differences are hard to tell apart. Callers pick between them almost at random. The goal is one clear set of date parsing and formatting operations, used the same way everywhere, so dates on the move, purchase and sales screens are read consistently.

In this holder, the departure and reception dates come from maps on moveOrderQuantity. A date is read only when the map is non-null, has a "date" key and that value is non-null. Its toString() goes through DateConverter.getInstance().parse, and the result is formatted with AppState.getDateFormat(true). Elsewhere, strings are also parsed through convertDate, and formatting is split across formatHour, formatDate, toDisplayDate and format/getFormat. Two string-to-Date entry points likely means two slightly different behaviours, so I'm folding them into a single lenient parse, parseFlexible, and giving the formatting calls names that say what they produce.

I could leave parse in place as an alias and only add the new name. That keeps the ambiguity alive, though, so every caller moves over: this holder, the sales and purchase quantity holders, the date filters in the product, lots and Zallato views, the workorder holder and the lots popup. The null and "date" key guards here stay exactly as they are. Whether parseFlexible can return null on input that old parse accepted still needs a look, because the Date goes straight into DateFormat.format. A test should feed the date strings these maps actually carry to parseFlexible and check that it gives the same Date old parse gave. It should also confirm that a missing key or a null value still leaves the text unset.